The preference accessor that supplies the image schema JSON is misleadingly called `getLastPath`, and its key has a matching name. Readers of the image displayers can't tell they are loading image schemas. The name should say what the value actually holds.

Right now `AppPreferences.getLastPath()` returns the string stored under `keyLastPath`, with an empty default. Its only readers I know of, `BImageDisplayer` and `ImageDisplayer`, feed that string to `JSONUtil.toObject` as an `ImageSchema[]`. So the value is really the image schema JSON, and the "last path" name is wrong. I want to rename the constant to `keyImageSchemas` and the getter to `getImageSchemasJson`, and keep the return type and the empty-string default.

The key's initializer stays the same call with the same argument. The stored preference name should therefore stay the same, and data saved earlier keeps loading. Both displayers have to switch to the new getter in the same change. I still need to search for any other caller of `getLastPath` and any writer using `keyLastPath`, since those would break at compile time. A test should check that a stored schema string comes back unchanged through `getImageSchemasJson`, and that it returns an empty string when nothing is stored.